In EmptyHintView, both the image-hint and the text-hint branches compute the 120 dp top margin into a throwaway local variable `margin` before assigning it to `params.topMargin`. This adds noise and repeats the same pattern twice. It should be tidied up so the code reads more directly, with layout behavior left exactly as it is.

In both branches of the constructor, the `TYPE_IMAGE`-style branch and the `TYPE_TEXT` branch, I build a `LayoutParams` with `WRAP_CONTENT` for width and height. I then convert 120 dp to pixels with `PxUtils.dip2px(context, 120)` and store the result in a local `margin`. The only use of that local is the next line, which copies it into `params.topMargin`. The variable carries no extra meaning, and the comment above the image branch already explains the 120 dp push-down. Inlining the call into the assignment is the smallest cleanup.

I could pull the margin into a shared constant or a helper used by both branches. That would touch more of the class than this tidy-up needs, so I keep the literal 120 in each branch. The pixel value, the `setLayoutParams` call and the `addView` call all stay as they are, so the rendered layout should not change. No new test is needed. Any existing check that the hint child's top margin equals `dip2px(context, 120)` should still pass unchanged.